On a narrow phone, about 320 dp wide, the "open in" buttons on the saved screen (TagUsSavedActivity) sometimes break their labels in the middle of a word, which looks broken. Labels should wrap only at the spaces between words. The export test that runs without the video feature also needs to cover this. After the export, it should open the saved screen on a 320 dp wide device and check that no button in the options container wraps inside a word. Without that check the layout can quietly regress on small devices.

Today exportFromTheStart runs the export, waits for the started activity, and keeps the saved screen's intent in a local variable named saved. It checks the component, reads the "export_uris" extra and returns the files. Once the function returns, the test has no way to get at that intent. To check how the saved screen lays out, I need to launch TagUsSavedActivity with the same extras, since its open-in buttons probably depend on the exported URIs. So I'm turning saved into a lateinit property on the test class. I'm keeping exportFromTheStart's return type, because changing it would touch every caller.

withoutTheVideoFeatureNoMp4IsExported gets @Config(qualifiers = "w320dp-h640dp") so it runs at a narrow width. After the existing assertions, I build the activity from saved with Robolectric.buildActivity(...).setup(), look up R.id.optionsContainer, and idle the main looper so any buttons added afterwards are laid out. For each child, cast to Button, I take its text Layout. For every line after the first, the character just before getLineStart(it) must be a space. That means every break falls at a word boundary. A single-line label passes trivially. The assertion message is the label text, so a failure shows which button broke. Whether the buttons' layout is non-null under Robolectric's graphics mode still needs a look. The class already uses GraphicsMode, which should help.

The production fix is whatever stops mid-word breaks on these buttons, probably in the layout XML or the saved activity. This test pins the behaviour rather than a particular attribute. One edge case: if a single word is wider than the button, it can't wrap cleanly, and the test would rightly fail. The labels have to fit at 320 dp.